The shared promotion and view helpers have been reorganized. The listener interface is now top-level, shadow application lives with the view factory, and several element and view-utility accessors have new names. This promotion overlay view still calls the old names, so the module no longer builds. Bring this view in line with the reorganized API so the project compiles again. The overlay must behave exactly as before: touch consumption, shadow drawing, dismiss-on-done for input targets, status-bar offset, and keyboard handling for text fields. This keeps the refactor purely structural.

This view is a flow overlay. Its constructor casts the promotion to PromotionFlow unconditionally, then takes a listener typed as the nested CtaSource.CtaListener. Several other things depend on helpers whose names have moved. The touch handler consumes an outside touch only while the style config is enabled, and only when the current step's element is not a web element; that check uses isWebElement. The shadow frame is built through ShadowUtils.applyShadow. The editor-done path dismisses when the element reports isDismissOnDone. The layout offset starts from ViewUtils.getActivityStatusBarHeight. The input detection walks the target with ViewUtils.findViewOfType.

The shared code has been restructured. The sibling views already show this. TooltipComponentView and PromotionView7 take a top-level CtaListener. PromotionView6 calls PromotionViewFactory.applyShadow and uses a top-level KeyboardToggleListener. The factory uses renamed ViewUtils entry points. This class is left pointing at names that no longer exist, so the fix is to repoint each reference. The listener type becomes CtaListener, shadows go through PromotionViewFactory.applyShadow, and the element check becomes isHybrid. The done check becomes isNextOnEnterClicked, the offset comes from ViewUtils.getTopInset, and the child search uses ViewUtils.findChildOfType.

I am not adding compatibility shims or deprecated aliases on the helpers, though that would also make this file compile. The other views are being moved to the new names directly. Keeping two spellings of the same helper would invite drift, so a single vocabulary across the overlay classes is cleaner. I also keep the surrounding logic untouched. The null guards on getCurrentStep and getElement stay in the same order. So does the try/catch around the shadow, which lets a shadow failure leave the overlay intact, and the rule that the shadow view is added before the overlay.

The risky part is meaning, not spelling. I need to check that isHybrid answers the same question isWebElement did. If it is broader or narrower, native touches could start or stop being consumed. isNextOnEnterClicked sits where the comment still talks about a dismiss-on-done flag. I should confirm it reflects the same configuration bit, otherwise input promotions would dismiss at the wrong time. getTopInset probably returns the status-bar height. If it includes other insets such as a display cutout, the offset stays at zero whenever the window top is at or above that value. The comments here describe the offset as distance below the status bar, so they may need adjusting. findChildOfType should still match the target view itself when the target is an EditText, not only its descendants.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build will surface them. For tests, I want a few things pinned down. Outside touches are consumed only when the style is enabled and the element is not hybrid. An input element marked for done-dismissal sets editorDone after the editor action. The offset is zero when the window top is at or above the inset and the difference otherwise. A target wrapping an EditText is treated as an input.